The restore progress screen and the rest of the restore code disagree on what the shared restore repository on the backup task, and its stored task state, are called. Some call sites use one name and some another, so the code probably fails to build. Every reader should go through one consistent name, so the loading view, the network banner and running-task dispatch all read the same state.

In this activity, initView reads `BackupTaskManager.taskQueue.getBackupTask().recoverRepository.isReady` to decide whether to keep the loading view up. `showNetworkException` checks `recoverRepository.isRunning()` to skip the banner while a task runs. The dispatch path gets its bean list from `TeaKeyWrapCipher.getActiveBeans(taskState)`. Elsewhere the same objects appear as `recoverRepo.cache`, `repository.taskHolder`, `engine.state` and `taskState.value`. LoadSyncTask already uses `recoverTaskRepository`. So I am settling on `recoverTaskRepository` for the repository, `taskState` for its holder, `engine` for the record, and `TeaKeyWrapCipher.copyList` for the bean list. The holder's type name is unclear, but I am keeping it as it is. Adding alias fields would compile, but it would keep two names for one thing.

Here I only repoint the two repository reads and the list call. The order of beans, record and error code in dispatch stays as it is. I still need to confirm that `copyList` returns a fresh copy, as the old helper's use suggests. If it hands back the live list, observers that update it could change the stored state. The other call sites have to move at the same time, or the build stays broken. A test should pin three things: a repository that is not ready keeps the loading view up, a running task suppresses the network banner, and dispatching a running task delivers the bean list before progress.